In the government verification screen, the observer of the view model's verification state and its handler are still called "reset state", which looks like copy-paste from a password-reset screen. That misleads anyone reading or debugging the fragment. The names should describe what they actually observe, and the redundant cast where the view model is obtained should go. Behaviour must stay exactly the same.

Today `setupViewModel` gets the `GovernmentViewModel` from a `ViewModelProvider` and then casts the result to `GovernmentViewModel`. That cast is redundant, because `get(GovernmentViewModel.class)` already returns that type, so I'll drop it. The method `observeResetState` subscribes to `governmentViewModel.getVerificationState()` and routes each `ApiResult` to the static `handleResetState`. That handler shows progress on `Loading` and deals with `Error` and the other cases. Nothing in it concerns a reset. The name probably came over from another screen and hides what the fragment is really doing.

I'm renaming the pair to `observeVerificationState` and `handleVerificationState` so they match the LiveData they read. I'm keeping the existing structure: the `FunctionObserver` wrapper, the static handler that takes the fragment, and the `ApiResult` cast. Reworking that is out of scope for a naming cleanup. The only caller is in `onViewCreated`, which keeps its order: verification is observed before `observeOtpState`. Both methods are private, so nothing outside the class should break, though I'll grep to confirm. No test targets private names. Existing tests of the verification flow's loading and error handling should pass unchanged.